The anion and OBD clear-fault BLE actions each build their own copy of the BLE command request: timeout, expiry, slot, mode, keys, config, code, tid and BLE parameters. Any fix has to be made twice. One shared construction is wanted so the BLE actions cannot drift apart.

Today the send path of ActionCmdBleAnion fills a CmdRequest field by field and hands it to BLESend.sendAnion. ActionOBDClearFault repeats the same ten field assignments before BLESend.sendObd. Both take _slot and _cfg from the action, and both read blecmd and bleparm from _cfg. Both extend ActionCmd, so the natural home is a protected helper there that returns the built request. A static utility would need the slot and config passed in by hand, so I prefer the helper. Each subclass's send then shrinks to one call, and the Server import moves into ActionCmd.

The behaviour must not change. The expiry is still now plus half the timeout. The tid is still fresh on every call. The anion early-answer branch stays where it is. Both subclasses cast Server.getTimeout() to int. The shared version might assign it without that cast, so I need to check that the types of getTimeout and _timeout still line up. A test should build the request through both actions and assert that every field, including _blecmd and _bleparm, matches the values the old inline code produced.